The accessibility helper test leaves two behaviours unchecked. Nothing verifies that the node info returned by createNodeInfo is a separate copy and not the same object handed to populateNode. The host invalidation check also runs only on focus moving from virtual view 3 to 4, so it says nothing about the first focus action on a view. Both guarantees matter: callers may keep or recycle the returned node, and the host must redraw as soon as focus first lands. The test should pin both down, and its verbose event-collection boilerplate should be shortened.

Right now the test builds an anonymous VirtualViewHelper whose populateNode sets the text to "item " plus the id. It then only asserts that the returned node's text reads "item 3". That passes whether the helper hands back the object it populated or a copy, so a regression to returning the original would go unnoticed. Later, after turning on accessibility and touch exploration, it calls performAction(3, 64, null) twice, expecting true and then false. Only after that does it clear the host's invalidation flag and check invalidation on performAction(4, 64, null).

For the copy check I want the anonymous helper to remember the node it received in populateNode. That needs a field on the anonymous class, and the field can only be read from outside if the local is declared with var rather than as VirtualViewHelper. The assertion then checks that the returned info is not that remembered object and still carries "item 3". Comparing identity is the direct statement of the contract. Inspecting text alone cannot tell a copy from the original.

For invalidation I clear the flag before any focus action. I then assert that the first performAction(3, 64, null) both returns true and invalidates the host. The repeat on 3 still returns false, and the move to 4 still returns true, so the sequence of actions stays the same. The focused-node check on "item 4" and the expected event list of 32768, 65536, 32768, 65536, 8 should therefore stay valid. I need to confirm the event order really doesn't depend on where the flag is cleared.

The event-type loop collapses into a stream mapping over getEventType and ending in toList(). That call and var both need a recent enough Java language level, which probably holds but still needs a look in the build setup. Any imports that become unused here, such as ArrayList if nothing else uses it, need checking. The mediation config test elsewhere is also being slimmed, dropping its listener round-trip and its list imports.